The adapters built on BaseAdapter do not agree on what to call the item create and bind hooks. The names vary from adapter to adapter, and the base's own abstract names are different again. Every subclass should implement one consistent pair of hook names so the adapters compile and read the same way.

Right now BaseAdapter declares onCreateItemViewHolder and onBindItemViewHolder as abstract. It keeps its list in a private field called items. VPNServersAdapter overrides createViewHolder and bindViewHolder, while SettingAdapter and NotificationSettingAdapter override createItemHolder and bindItemHolder. None of these overrides match the abstract members. VPNServersAdapter also reads dataList directly, but the base list is private and named items, so that read can't work either. The cause is plain naming drift, and the fix is to settle on one pair of names.

I'm going with createItemViewHolder and bindItemViewHolder, and I'm renaming the base field to a public dataList. That keeps the existing read in VPNServersAdapter valid without touching its body. The base's onCreateViewHolder and onBindViewHolder keep delegating to the hooks, and getItems and setItems stay. Any other BaseAdapter subclasses probably need the same rename, so I still need to check them. A build plus a test that binds a row and fires a click would pin down the behaviour.